The main-screen fragments subscribe to general events, but every event is thrown away. Tabs that need to respond to these app-wide events cannot. Each fragment should be able to receive and handle general events while its view exists, with no change for fragments that ignore them.

Right now `MainBaseFragment` starts a "GeneralEvent" job through `presenter.createJob` for every view whose class name is not in `NO_GENERAL_EVENTS`. That job calls `presenter.subscribeGeneralEvents {}` with an empty lambda. So the subscription exists, but every `ShelfEvent` it delivers is dropped. The plumbing works and only the delivery to the fragment is missing.

I'll add an open hook `onGeneralEvent(event: ShelfEvent)` with an empty default body, next to `onMaintenanceHidden`, and pass each event to it from the subscription. An open method with a no-op default fits how this base class already exposes callbacks, and subclasses that don't care need no change. I'm not adding a new exclusion list or a separate subscription per tab. The `NO_GENERAL_EVENTS` filter stays as it is, so excluded views still get nothing. Events only arrive while the job runs, which is probably tied to the view's lifetime; I need to check that in `createJob`. The tabs that should react will override the hook. A test should check that an emitted general event reaches an overriding fragment and never reaches a view in `NO_GENERAL_EVENTS`.